The browser extensions checkout result handler refers to the checkout result listener as a flat top-level name, `CheckoutOnActivityResultHandler$Listener`, and imports it that way. It should use the nested type as declared, `CheckoutOnActivityResultHandler.Listener`, so the file reads cleanly and resolves the type the same way as ordinary Java source.

Right now `BrowserExtensionsCheckoutOnActivityResultHandler` imports `CheckoutOnActivityResultHandler$Listener` as if it were its own class. Its `setListener` override takes a parameter of that type and passes it on to `simpleResultHandler.setListener`. The listener is probably a nested interface of `CheckoutOnActivityResultHandler`. Naming it with a dollar sign is unclear and fragile in source, even though the compiler may accept it. The file already imports `CheckoutOnActivityResultHandler`, so I can drop the separate import and write the parameter type as `CheckoutOnActivityResultHandler.Listener`.

I could import the nested type directly and use the bare name `Listener`. I prefer the qualified form because it is explicit next to the other handler types in this class, and the same spelling appears in `CommentDimmer` for `DimmableView.Listener`. The method keeps its signature, so it still overrides the interface method, and it still delegates to `simpleResultHandler`. Other files use the dollar-sign form and need their own look. For this file, compiling it confirms the fix, and a test can check that a listener set here reaches the simple handler.